The subnet mask check in the C5 network settings screen uses local names that do not say what they hold, and one suggests the wrong thing. Anyone reading or reviewing the validator should be able to follow it at a glance. Its behaviour must stay exactly as it is.

Today the validator turns each byte of the mask into its binary text and stores it in `ts`. It pads the builder with zeros until the text ends on a multiple of 16 and appends the chunk. It then finds the first "0" and the last "1", stored as `firstGap` and `lastDigit`. If a zero comes before a one, it sets the incorrect-subnet error and returns false. `ts` says nothing about its content. `lastDigit` is misleading, because it holds the position of the last one, not the last digit. I am renaming them to `bits` and `lastOne`. This matches the G2 validator, which I am also moving to `bits` and `maskBytes` as part of the same naming cleanup.

I am not rewriting the check with integer arithmetic, although the string padding invites it. The comments already explain the sign-extension and padding quirks, and this pass should change names only. The same goes for the misspelled string resource name, which would mean touching resources. A test should pin down the current results. 255.255.255.0 passes. A mask with a one after a zero fails with that message. An all-zero mask passes, because `lastOne` is -1.